Tapping a folded message group in the message list should still open the fold-detail screen, but the list fragment should no longer need that screen's class at compile time. Today it references the activity class directly, which ties it to that class. The screen must open exactly as now: same extras, and nothing opens for groups of one message or fewer.

In MessageContentFragment, the item click listener returns early when item.count <= 1. Otherwise it builds an Intent from it.context and MessageFoldDetailActivity::class.java, then adds svr_message_type, message_type and message_fold_count. That class reference and its import are the only things tying this fragment to the activity. I could keep the reference or set up a separate routing layer. Naming the component by its fully qualified class name is lighter, and it matches how other code is being changed to open screens by name. I'll use Intent().setClassName(it.context, …) and keep the name in a private constant in the companion object next to KEY_TYPE. The extras and the early return stay as they are.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, the tap fails at runtime because no activity matches. The activity still has to be declared in the manifest under that exact name, and that still needs a look. A test should click an item with count above 1 and check that the started intent's component class name equals the fully qualified name and that all three extras are present. It should also check that an item with count 1 starts nothing.